When the search results page is hosted somewhere other than its own search activity, such as inside the main screen's tabs, pulling down to refresh never finishes. The refresh indicator stays stuck spinning because nothing ends the refresh under that host. A pull-down there should simply end cleanly. Tests should also confirm that a finished keyword search doesn't leave load-more switched on.

In NewSearchFragment, onRefresh only does work when the activity is a NewSearchActivity, because goSearch takes its keyword from that activity's getKeyWord(). Under any other host the method returns without doing anything. The layout was already told a refresh started, so it never gets finishRefresh() and stays in the refreshing state. I could try to give the fragment a keyword from the other host, but that host has no such accessor, and search results there are driven by the embedded SearchView anyway. The narrower fix is an else branch that calls refreshLayout.finishRefresh(), plus a comment update so it no longer says nothing happens.

In SearchTest, the multi-host case already runs a search through each page's SearchView. After that I'll grab results[0]'s SmartRefreshLayout, assert autoRefresh() returns true so a refresh actually begins, and await MeTab.settled(refresh). Before the fix, that wait is exactly what would hang. In the paging test, once the "测试" results arrive, I'll also assert with MeTab.loadMoreOn that load-more is off for that result set, using the existing MeTab helpers and adding the imports they need.